The goods home screen always shows the plain header picture, even when the shop has adverts to show. When adverts exist, they should appear in the top banner in place of the header background. Users then see current promotions at the top. A test should cover this.

The goods home test opens the screen, waits for the five categories to load, and checks the basket badge reads "1". It never looks at the top of the page, so nothing pins down what appears there. I want the shop's adverts from the stub server to fill the banner_home_top view. When they do, the static iv_goods_home_header_bg picture should be hidden, not drawn under the banner.

Adverts probably load asynchronously, like the categories. So I wait with AppTestRule.waitFor until the banner becomes VISIBLE rather than asserting it right away. Once it is visible, I assert the header background is GONE, not INVISIBLE, so the two never share space. This needs an android.view.View import. The production side still needs a look: the home fragment must fetch adverts and toggle both views. The stub server must supply at least one advert, or the wait never ends. The case with no adverts, where the header picture should stay, is not covered here.